SchedulerCallable hands back schedulers through opaque fields such as ka.a_2.a and ka.d_2.a, typed as g_2. Nobody can tell from the code which scheduler each index means, and callers cannot pass the result to standard RxJava 3 operators. Index 0 should still give the main-thread scheduler. Indexes 2, 3 and 4, and every other index, should give the standard computation, io, new-thread and single schedulers.

Right now selectScheduler returns g_2. Index 0 gives MainSchedulerHolder.scheduler. Indexes 2, 3 and 4 give ka.a_2.a, ka.b_2.a and ka.c_2.a, and the default, which includes index 1, gives ka.d_2.a. It is unclear what those ka holders contain, so the mapping can only be guessed. I will change the return type to io.reactivex.rxjava3.core.Scheduler and call Schedulers.computation(), io(), newThread() and single() directly. I will also rewrite the class comment so it names them. Code around it already moves this way: the new cart save path uses Schedulers.io() and AndroidSchedulers.mainThread(), and HandlerScheduler.c now takes a plain Runnable.

The switch itself stays as it is. Index 1 and any index outside the cases still fall to the default, which will now be single. Call sites that expect g_2 still need checking. MainSchedulerHolder.scheduler must also be a Scheduler, or this will not compile, because it is probably a HandlerScheduler that extends g_2. A test should check each index against its Schedulers instance, and check that index 1 and an out-of-range index return Schedulers.single().